The blocking HTTP helpers in NetworkHelper have two problems. First, the GET helper turns each 8 kB read into a String separately, so a multi-byte character that falls across a buffer boundary comes back garbled. Second, neither the GET nor the POST helper closes its streams or disconnects when something throws, and the POST helper never closes the request body stream. Repeated failures can therefore leak connections. GET responses should decode correctly no matter how the bytes arrive. Both helpers should always release their streams and connection, whether they succeed or fail.

Today getHttpString opens the connection and reads the body into an 8 kB buffer. It builds a new String from each chunk with the platform default charset and appends it to a StringBuffer. In any multi-byte encoding, a character whose bytes straddle two reads gets decoded as two broken halves. The other problem is cleanup. disconnect is only reached on the happy path, and the InputStream is never closed explicitly. If connect, getInputStream or read throws, which happens on an error status or a dropped socket, the connection is left open. The POST helper has the same shape, and it also writes the request body to getOutputStream without ever closing that stream.

For decoding, I want to collect the raw bytes first and decode them only once, at the end. A ByteArrayOutputStream fits the existing loop well: each read writes inputBuffer from 0 to b into it, and after the loop a single toString() decodes everything with the default charset. That keeps the charset behaviour the doc comment promises and changes only the chunking. I'll update the comment to say the body is decoded as a whole. I'll also keep the loop condition as it is, so it still stops when read returns 0 or less.

For cleanup, I'll wrap everything from connect onward in try/finally with disconnect in the finally block. Inside that, I'll guard the InputStream with its own try/finally that closes it. In the POST helper, I'll also hold the OutputStream in a local and close it in a finally right after the write, before asking for the input stream. That ensures the body is flushed and the stream released even if the write fails. Both methods return from inside the outer try, so disconnect still runs after the result is built. I'm using explicit try/finally rather than try-with-resources because HttpURLConnection isn't Closeable, and nested finally blocks read consistently across both methods. In this change I'm only altering the POST helper's cleanup, not how it decodes the response.

There are a few edge cases. An empty body makes the first read return -1, so the result is an empty string, as before. When getInputStream throws on an HTTP error, there's no stream to close, but the outer finally still disconnects. If close itself throws, it can mask an earlier exception, which I accept. Callers probably already handle IOException, and the signatures don't change.

A test should serve a response with a multi-byte character placed so its bytes split across the 8 kB boundary, and check that getHttpString returns it intact. Other tests should check that a server error or mid-stream failure still leads to the stream being closed and the connection disconnected. A normal POST should still deliver its body and return the response text.